The RSA public key parser should reject an encoded key whose integer fields hold the value zero, with a clear "Integer value is zero" error. A key with a zero modulus is meaningless and should fail at parse time, not later.

The RsaPublicKey tests already pin down the parser's failures with KeyParseException. Trailing bytes give "Invalid input length", a truncated buffer is rejected, and an oversized modulus gives "RSA key too large : 65". None of them covers a well-formed DER sequence whose modulus is zero. The integer reader probably checks only length and encoding, not the value, so a zero would pass through until something divides or exponentiates with it. I'll add the rejection to the integer parsing in RsaPublicKey itself, and that code still needs a look. Checking there, rather than on the finished key, catches zero in either field and gives one message for both.

The test should use the smallest well-formed input: a SEQUENCE of length 6 holding INTEGER 0 followed by INTEGER 1. Then the failure can only come from the zero value, not from length or framing. The test should assert the exact message "Integer value is zero".